The app-link camera test for job 5 only checks that the photo tab switches the camera to photo mode and that the shot opens on the review page. It skips the steps a real new user passes through on the way: the first-run mode question that appears once the camera opens, the beauty panel with its face-shape list, and the filter panel where the chosen filter's name should appear over the preview. A regression in any of these would go unnoticed. The test should walk through all of them, in order, before taking the shot.

Today photoModeShotOpensReview opens the camera from the link, checks that the current page is a CameraPageV3 on a CameraPageSite, switches to photo mode, checks that the composition-line entry iv_to_cameraLine is visible, then shoots and expects the review page. Nothing in between covers what a first-time user sees. I want the test to cover the user-mode prompt, the beauty shape panel and the filter panel, because those are the surfaces a user reaches before taking a photo.

The hard part is the mode dialog. It probably appears only after the camera reports that it has opened. Under the test host there is no preview surface, so no camera really opens and the "opened" callback never arrives by itself. I'll find the CameraLayout in the decor view and call onCameraOpened on it directly, the same thing the camera thread would do. I prefer this to patching the dialog trigger or showing UserModeDialog by hand, because it keeps the real path from camera-open to prompt under test. After idling, ShadowDialog.getLatestDialog should be a showing UserModeDialog. I'll click fr_user_mode_female and idle so the dialog closes and any setup that follows the choice settles.

For beauty, I tap iv_to_beauty_shape and find the BeautyShapeView2 in the decor view. To check that the face-shape list really laid out, and not merely that the panel exists, I'll assert that a ShapeItem inside it has a width greater than zero. Back press closes the panel. I should check that onBackPressed on SocialGoMainActivity closes the panel and doesn't leave the page. The shot at the end would fail if it did, but that failure would be confusing.

For filters, I tap iv_to_filter, find the CameraFilterView, take the first FilterItem, tap its group header to expand it, and tap items.get(1). I use the second item because the first is probably the "original"/no-filter entry, which may not show a label. Before tapping, I read the item's TextView text, then assert that CameraMaskController.topLabel shows the same text. That ties the name shown over the preview to the item the user picked, with no hardcoded filter name. This depends on FilterItem exposing group and items, on topLabel being reachable from the test, and on the items list having at least two entries. All three still need a check. Then back press and idle again.

The order matters. The filter panel is closed before the iv_to_cameraLine visibility check and the shot, so the existing assertions run on a clean photo-mode screen. I need imports for TextView and the new view classes. The doc comment should list the extra steps so the job description matches what the test checks.